The user DAO's queries point at a table called `user`, but the database uses plural table names (`families`, `items`, `pending_mutations`) and probably creates the user table as `users`. Loading, observing or clearing the signed-in user would then fail at runtime. These queries need to match the real table.

Right now `observeCurrentUser` and `getCurrentUser` both select from `user` with LIMIT 1, and `clearUser` deletes from `user`. The database implementation's own comment says no annotation processor runs in this build, so nothing checks these query strings against the schema at compile time. A wrong table name would only surface as a "no such table" error the first time one of these methods runs. The fix is to rename the table in the three queries to `users`, the plural form the other tables use. I could rename the table to `user` instead, but that would break the pattern and touch the schema and its validation rather than three strings. `insert` uses @Insert and depends on the entity's table name, so it needs no change here.

I still need to confirm that the `users` CREATE statement in `createAllTables`, the check in `onValidateSchema`, the entity's table name and the SQL strings inside the hand-kept `UserDao_Impl` all say `users`. The impl's strings are probably what actually runs. A test on an in-memory database should insert a user, read it back through `getCurrentUser` and `observeCurrentUser`, check that `clearUser` returns 1 and leaves the table empty, and check that inserting two rows still yields a single result.